Closing the model-matching screen leaves its picker position poll running. Once the screen is destroyed, the background timer that watches where the picker has scrolled keeps its thread alive and keeps firing against an activity that is gone. That wastes a thread, can act on dead views, and piles up each time a user opens and leaves the screen. The poll should end when the screen is closed. A regression test should hold that in place.

When MatchModel opens with a brandid and deviceid, it probably starts a java.util.Timer to poll the picker's position. Nothing seems to cancel it when the activity goes away, so its "Timer-" thread outlives the screen. The fix I want is to keep a reference to that timer and cancel it in onDestroy. Timer.cancel lets the thread finish after any task in flight and then exit. Making the timer a daemon would not help: the thread would still run for the life of the process. Moving the poll to a Handler is a bigger rewrite than the bug needs. The timer may never have been created if setup fails early, so the cancel has to tolerate a null reference. Cancelling twice is harmless. I still need to check whether a task that is already running can touch views after destroy, and guard it if so.

For the test, I take a snapshot of Thread.getAllStackTraces() before building the activity with an ActivityController. I then pick out the first new thread whose name starts with "Timer-", destroy the screen, join that thread for up to 2000 ms, and assert it is no longer alive. Comparing against the snapshot keeps timers from other tests or shared setup from being picked up by mistake.